The SoftOfferAdapter setup in VehicleDetailActivity casts the activity to SoftOfferAdapter.Clickinterface, even though the activity already provides that interface. The redundant cast clutters the code and probably draws a compiler warning. Remove it, with no change in how soft-offer taps behave.

The soft offer list's adapter is built from the activity, responseObject.alerts, and the activity a second time as the click listener. That last argument is cast to SoftOfferAdapter.Clickinterface. The nearby comment says this is how item taps reach onPositionTextClicked. That implies the activity already implements the interface, probably declared next to ServiceCouponsAdapter.ClickList in its supertype list, which makes the cast a no-op. Dropping it and passing this@VehicleDetailActivity straight through keeps the same object and the same runtime behaviour. If the activity did not implement the interface, the code would stop compiling, so the compiler checks the assumption. The comment says "the cast", so I'll reword it to refer to the third argument.

This matches the same cleanup in the fragments, where redundant casts on requireActivity() and requireContext() to Activity or Context go away and unused imports are dropped. This file needs no import change. A check should confirm that tapping a soft-offer item still calls onPositionTextClicked.